The merge helpers for the nested message fields `timerTrigger_` and `readerTrigger_` in `TaskTriggerBaseConfig` end the builder chain with `D()`, an unclear name. That call should be the standard protobuf builder method that returns the merged message. Then these merge paths read and compile like every other generated message class.

When the existing `timerTrigger_` or `readerTrigger_` is non-null and not the default instance, the merge helper creates a builder from it, merges `value` in, and finishes with `D()`. Otherwise it just assigns `value`. `D()` is not a standard protobuf `GeneratedMessageLite.Builder` method, so it probably fails to resolve or hides the intended call. The generated-code convention for merging a sub-message is `newBuilder(existing).mergeFrom(value).buildPartial()`. `buildPartial()` fits better than `build()` because it does not throw on uninitialized required fields, which is the behaviour merge helpers expect.

The same chain appears in many other message classes, such as `GetPanelRsp`, `PublishReq` and `VerifyLoginReq`. Some of them also use an unclear `g(...)` where `mergeFrom` belongs. All of these need the same fix so nothing else still calls `D()`. The null and default-instance branch stays as it is. A test should merge into a populated trigger and confirm that fields from both messages are present, and that merging into an unset field simply stores `value`.